When a location is set on an item-structure row, which then gets applied to a location, entering a location that already exists at that site is not refused with a duplicate-key error. It should be rejected at entry rather than slipping through, since the location would be a duplicate within the site.

The validation in FldItemStructLocation looks for an existing location by taking the first row of the field's default lookup set, getMboSet().getMbo(0). If that returns something, it throws "duplicatekey". The structure row carries no site of its own, so that lookup presumably doesn't narrow to the right site, and a location the site already has can go unflagged. The right site is the one of the location the structure is applied to. So I walk up getOwner() from the row until I reach a LocationRemote and read its siteid. I then build a SqlFormat that checks "location = :location and siteid = :1" and pass it to getMboSet(where). I prefer this over changing the relationship, because the site only becomes known through the owner chain at runtime.

There is an edge case: if no LocationRemote owner exists, loc is null and I bind null for the site. The query should then probably find nothing, but that behaviour is worth a look. In LocationJobsTest, I'll set the child's location to "OTOP", an existing location at the site, and expect MXApplicationException with key "duplicatekey". A new name like "T2MOTORLOC" should still save.